Tapping a test in the stroke test picker does nothing. The list shows the available tests, such as NIHSS and mRS, but selecting one never opens the screen where a clinician enters a score. The score can therefore never be recorded or passed back to whoever opened the picker.

Selecting a test should open the result screen titled with the test's short name and showing its long name. Once the clinician saves a score there, the picker should close and return that result as OK to its own caller. A test should cover this whole round trip.

Right now `StrokeTestPickerActivity` builds a `StrokeTestAdapter` with a `StrokeTestListener` whose `onTestSelected` is empty. A row click reaches the listener and is thrown away. The picker already closes itself when the list it is given is empty, and the existing test checks that. Nothing, though, connects it to `StrokeTestResultActivity`, which holds the score entry field (`addScore`), a control inside `addScoreLayout`, the `testLongName` label and `saveScoreButton`.

The fix goes in the listener. It should build an explicit Intent to `StrokeTestResultActivity`, carrying the selected test's name and long name as extras, and launch it with `startActivityForResult` using request code 2233. I prefer passing the two strings to parcelling the whole `StrokeTest`: the result screen only needs those two values, and simple string extras are easy to check. The result has to come back to the picker's caller, not just to the picker. So the picker's result handling has to set RESULT_OK, pass along the intent with `STROKE_TEST_RESULT_EXTRA` and finish. I still need to check whether `onActivityResult` already does that or needs writing. I also need to confirm that the result screen reads exactly these extra keys and that its save button sets a result intent.

In the test class, the JSON for the two tests moves into a shared field so both tests build the picker the same way. The new test clicks the second child of the list, which is mRS. It then reads the next started activity for result from the picker's shadow and asserts the request code 2233 and the target class name. Next it starts the result screen with that exact intent and checks that the title is "mRS". It types 3 into `addScore`, clicks the second child of `addScoreLayout`, and checks that the long name reads "Modified Rankin Scale". After clicking save, it feeds the screen's result code and intent back through `receiveResult`. Finally it asserts that the picker is finishing, that its result code is RESULT_OK, and that the parcelled `StrokeTestResult` has a total score of 3.

Edge case: the test relies on the RecyclerView having laid out at least two children. I'm also unsure what the second child of `addScoreLayout` actually does. The test only asserts what that click leads to, not the control itself. The edits to `RequestLiveDemoActivity` and `MessagesActivity` are separate fixes and don't touch this flow.